When a single place is shown on its own in mode 1, such as in a report or on a map marker, its detail lines leave out the place's name, so the output doesn't say which place it is. In mode 1 the name should come first, and it should never appear twice.

Right now `getDetailLines(mode)` starts with the address and goes on through values, opening hours and the other details. It never includes the name. `descriptionLines(mode)` is the only path that adds the name, by inserting it at position 0. In the other modes the name is probably shown separately, for example as a heading in a list, so leaving it out of the detail lines makes sense there. In mode 1 the place stands alone, so the name is missing. I'd rather not touch every mode-1 caller, so I'll make `getDetailLines` put `name` first when `mode == 1`. The other modes keep their current behaviour.

That change means `descriptionLines` would add the name a second time in mode 1. I'll guard its insert with `mode != 1`, so mode 1 still yields the name exactly once and at the top. An empty name is fine because the joiner skips empty lines. The mode-1 callers still need a look to confirm none of them adds the name themselves.

Tests should check four things. `getDetailLines(1)` starts with the name. `descriptionLines(1)` contains the name only once. `getDetailLines(2)` has no name. `descriptionLines(2)` still begins with it. A report flow should also show the place's name in its output.